The callback interface `y0` only offers opaque single-letter methods (`a`, `b`, `c`, `d`) for request start, handling check, completion, cancel and retry. Implementers want readable callback names they can override, without breaking the existing implementers and callers that use the short names.

Today `y0` declares five abstract methods: `a(y)`, `a(String)` returning a boolean, and `b`, `c` and `d`, each taking a `y`. Every implementer has to write those cryptic names, and nothing in the interface says what each one means. Renaming them outright would break every current implementer and every call site. So I am pairing each short method with a descriptive default: `onStart`, `shouldHandle`, `onComplete`, `onCancel` and `onRetry`. Each side of a pair forwards to the other, so an implementer can override either name and callers can keep using `a`, `b`, `c` or `d`. The sibling interfaces `v0` and `w0` get the same treatment, so the style stays consistent.

The cost is that the compiler no longer forces an implementation. An implementer that overrides neither method of a pair recurses until the stack overflows. Existing implementers still need a check to confirm each one overrides at least one side of every pair. The two `a` overloads stay distinct because they differ by parameter type. A test should pin down three things. An implementer overriding only `onStart` is reached through `a(y)`. One overriding only the old `a(String)` answers `shouldHandle` correctly. `b`, `c` and `d` route to `onComplete`, `onCancel` and `onRetry`.